The Robolectric job tests are labelled with internal job numbers: J17 through J21 in the profile tests, J01 to J28 in the other suites, plus an "Issue 9" tag. These labels appear in test method names such as j17_avatarFromTheGalleryOrCameraIsCroppedAndUploaded, in class comments and in section dividers. Anyone who doesn't have the numbering at hand can't tell what they mean, and the test names are harder to read in reports. I want the labels gone so that every name and comment describes the behaviour on its own. No test behaviour should change.

Today the profile suite's class comment opens with "J17–J21:" before it describes what the tests cover. Its test methods carry prefixes that match: j17_ on the personal-data, avatar, plates and banner tests, j18_ on log out, j19_ on delete account, j20_ on the contact form and j21_ on the info screen. The rest of each name already says what the test checks. The number adds nothing for a reader, and it ties the suite to a numbering scheme that nobody maintaining these tests can look up.

The same pattern runs through the sibling suites. The login suite's comment reads "Issue 9 … (J01-J07)", and its methods are named things like j03j04j05EmailCodeRegistrationHome. The home, invoice and Loogman Pay suites put job numbers in their class comments. The system suite uses "J24 web view"-style section dividers. Fixing only one file would leave the convention half in place, so I want to remove it everywhere in one pass.

I could instead keep the numbers and explain them somewhere central. That would still leave the prefixes cluttering test reports, and the explanation would have to be kept in sync with a list that lives outside the code. Simply dropping the prefix is cleaner, because the descriptive part of each name already reads as a sentence, for example logOutLeadsToTheLoginWithAnEmptyStore. In the login suite, the combined j03j04j05 name collapses to emailCodeRegistrationHome. There is one naming difference: the profile methods used an underscore after the prefix, while the login ones used camel case. Once the prefixes are gone, both end up as plain camelCase, which is consistent.

I need to check that no two methods in the same class collide after renaming. In the profile class every stripped name is distinct. In the login class, j04LoginLinkLogsInAndOpensHome and j03j04j05EmailCodeRegistrationHome become loginLinkLogsInAndOpensHome and emailCodeRegistrationHome, which are still distinct. I should also search for anything that selects tests by name, such as Gradle filters, CI configuration or documentation, and update any pattern that matched the old prefixes. That still needs a look.

Test bodies, helpers like openProfile, press and fill, and assertions all stay untouched, so no new test is needed. The check is that every suite still compiles and that the same number of tests runs and passes under the new names. That confirms the rename dropped nothing and that JUnit still picks up every @Test method.